Shape types in the print controls are compared against bare integers (0, 1, 2, 3) in several places, with their meaning given only in a Japanese comment. This makes the fast-path check and the shape handling hard to read and easy to get wrong. The comparisons should use named shape kinds, with behaviour unchanged.

In PrintSeparateControl the fast path, which paints one background for the whole box and then draws grid lines over it, is taken only when the slit width and slit height cast to int are both zero and `pshape.getShapeType() == 1`. The English comment even says "type 1 shape", so a reader has to cross-reference the parser's comment (0 none, 1 rectangle, 2 round, 3 ellipse) to learn that 1 means rectangle. PrintShape assigns those same literals, and PrintTableControl tests `!= 0`. I'll give the four kinds named constants on PrintControlShape with the existing values and use them in all three places, rather than switching to an enum. An enum would change the `getShapeType()` return type and every caller.

Here the condition becomes a comparison against the rectangle constant, and the comment says "rectangle shape" in place of "type 1". The int cast on the slit sizes stays, as does the rest of the branch. A test should confirm that a default or explicitly rectangular shape still takes the fast path, and that ROUND, ELLIPSE and NONE do not.